The lead capture test no longer follows the app. A screen opened from another screen now comes up in its own activity stacked over the first one. After a badge scan, the lead's page shows up there. The test still looks for the name and checks the "/lead" path on the scanner activity, so it checks the wrong screen.

Today the test opens "/lead_scanner", waits for the left panel to hold a LeadGenAddFragment, and feeds it a barcode "B-1002^Tobin Arkwright". It then waits for "Tobin Arkwright" and asserts that the current navigation path is "/lead", both on the scanner activity. With navigation from a screen now launching a new DualPanelActivity over it, the scanner's own stack probably never moves to "/lead". The text wait would then time out or check the wrong view. The companion tests (map venue, details, session registration) are moving to a shared Screens helper whose awaitOver waits for the activity opened over the given one. I'll use that here too rather than hand-rolling a lookup of the top activity, so every test follows one rule.

The lead lookup by badge id and the "company" extension check don't depend on which activity is shown, so they stay as they are. The test should still pin down that the lead page shows the scanned name, that its path is "/lead", and that the badge's company was stored.